Creating a tenant can be reported as successful even though its DMS collection file could not be set up. For example, this happens when the resources/DmsCollections_Template.xml template is broken. The caller then holds a tenant that is half-configured and has no usable document store. createTenant should fail with a ModelException in this case, so that administrators learn of the problem right away and do not treat the tenant as ready.

Tenant creation probably copies or fills in DmsCollections_Template.xml to build the new tenant's DMS collection file. When that step fails, the error seems to be logged or swallowed, and createTenant on the super session still returns normally. I need to follow the tenant setup path on the server and find where the template is read and written. There I can turn a parse or write failure into a ModelException that reaches the client. I could validate the template up front, but that would not catch failures in writing the target path. Propagating the error from the actual setup step covers both cases. I also need to check whether a tenant record or directory that was partly created should be rolled back. If it is not, a retry with the same name might clash.

The test breaks the template by writing a truncated "<DmsCollections>" root, logs in as the _System tenant, and asserts that creating "Branch" throws ModelException. A finally block restores the template bytes and logs out, so the other tests in ServerJobsTest still see a valid template.